Across the app, view visibility is set and checked with bare numbers such as 0 and 8. Several places carry comments explaining that 0 means visible and 8 means gone. That makes the code harder to read and easy to get wrong. The goal is for every visibility call to read by its meaning, while behaviour stays exactly the same.

In SelectAppsActivity, progressView is hidden with setVisibility(8) in three spots: the early return in the title/count branch, the end of the populate path, and right after allApps is sorted with AppComparator. titleView is shown with setVisibility(0) when a title is given. Nearby, confirmContainer already uses View.VISIBLE, so the file mixes the two styles. The values are the Android constants, so swapping in View.GONE and View.VISIBLE changes nothing at runtime. It only makes the intent obvious and matches the call next to it.

The same cleanup applies to the other adapters, receivers and listeners that use literals. There, the "0 is VISIBLE and 8 is GONE" comments become redundant and should go, keeping any part that explains why a view is hidden. One of them also compares getVisibility() == 8. That check needs the constant too, not just the setters. Files that do not yet reference View need the android.view.View import; this activity already uses View.VISIBLE, so it needs nothing new. I'm not changing the numeric argument to AppComparator(8), since it is not a visibility value. No behaviour test is needed beyond confirming that the loading spinner still hides and the title still shows.